On the send-out screen, errors and refusals currently produce no feedback. A failed request, a lost connection, or an attempt to continue with an empty address or recipient does nothing visible, so users can't tell what went wrong. Each should show a readable message.

Right now `onViewEffect` in `SendoutFragment` has an empty body, so every `ViewEffect` the screen receives is dropped. That includes server error messages, the generic and network failures, and the empty-address and empty-recipient refusals. Handling them here is the natural place because the effects already reach this method. I'll map each one to a string: the message carried by `ErrorMessage`, `R.string.something_went_wrong` for `GenericError`, `R.string.internet_connection_error` for `NetworkError`, and new `sendout_empty_address` and `sendout_empty_recipient` resources for the two refusals. Then I'll show it as a long Toast. A Toast is chosen over a snackbar or dialog because it needs no anchor view in the collapsing header layout.

All other effects fall through `else -> return`. Field focus and camera handling probably belong to the presenters and shouldn't be touched here. The two new string resources still have to be added. A test should check that each of the five effects produces exactly its message, and that any other effect shows nothing.